When a range that spans midnight is split, the next-day part currently lands at the end of the next day's list instead of at the front. This misorders that day's ranges and can break a later overnight range that should wrap into the following day. The next-day part should take the place of the day's first range.

Today applySplitRangeToHours drops the day's last range and appends the first-day part of the split, which is right. For the next day, though, it removes index 0 and then appends the second-day part. That moves the early-morning piece behind whatever ranges the next day already has. Later handling probably looks at the last range of each day to decide whether it wraps past midnight. If so, it now sees the appended morning fragment instead of the day's real last range. A genuine overnight range on that day would then go unsplit. Replacing the entry in place with nextDayRanges.set(0, ...) keeps the day's order, so its true last range stays last.

The method still assumes nextDayRanges is non-empty, as before; I'd like to confirm that callers guarantee it. The doc comment needs updating to match. A test should chain two overnight ranges, for example Friday late to Saturday early plus Saturday late to Sunday early. It should check that Saturday's list starts with the morning fragment and that Saturday's evening range is also split into Sunday.